A gas mask is supposed to shield its wearer from effects that come from thrown potions and lingering clouds, but in real play those effects still stick to a masked player. The mask does nothing against them. The wanted outcome is that a cloud's or potion's effect is gone from a wearer shortly after it lands. Effects with no potion source, and the grabpack short-circuit effect, should stay in place.

Right now the effect handler in GasMaskProtectionHandler calls m_21195_ on the entity from inside MobEffectEvent.Added. Forge posts Added before it stores the new effect. At that moment there is nothing to remove, so the call does nothing, and the effect is stored straight after. The existing test in ServerHandlersTest hides this. It puts the effects on first with m_7292_ and only then posts a hand-built Added event, which is the reverse of what happens in the game. My plan is to keep the decision in the Added handler but defer the removal. I will record the effect type against the entity, then strip everything recorded for that entity from a LivingTickEvent handler on its next tick. The record is a synchronized WeakHashMap of per-entity sets. A set lets several effects landing in the same tick all be stripped. The weak keys mean an entity that is discarded before it ticks does not leak.

The test has to go through the real path. I will call m_147207_ with an actual source: null for blindness, and the AreaEffectCloud for the short-circuit effect and for a new effect, f_19613_. Then I advance the game one tick and assert three things. Blindness from no source survives. Short circuit survives. The cloud's new effect is gone once it has been stored. Posting Added by hand is no longer needed, so the MobEffectEvent import goes away.